The goals pie-chart fragment builds its lazy binding, its lazy bottom-sheet behaviour and its ChartViewModel accessor through helpers and types with opaque names (h_2, q1_2, g_2.d, b1_2.r, r_2.a, e0_2.z). Nobody reading the constructor can tell what these calls do or whether the store, factory and extras end up in the right slots. The code should instead use the standard Kotlin lazy and AndroidX ViewModel and colour APIs directly, keeping the same behaviour. The same cleanup is going through the other chart and stage fragments, and this fragment should match them.

Today the constructor of GoalsChartFragment wraps two GoalsChartBindingFactory instances in h_2. Index 0 builds the bottom-sheet behaviour and index 1 builds the view binding. It then creates an owner lazy through b1_2.r(d_2.NONE, new c1.d_2(new u1_2(this, 3), 3)) and passes that owner, with r_2.a(ChartViewModel.class), into g_2.d. The result is a q1_2 that the fields expose. Chart setup resolves colours with e0_2.z. The names are unclear, but the shapes are recognisable. h_2 behaves like a Kotlin Lazy, d_2.NONE like LazyThreadSafetyMode.NONE, r_2.a like getting a KClass, q1_2 like ViewModelLazy, and e0_2.z like resolving a colour resource. The u1_2/c1.d_2 pair very probably just yields the fragment itself as the ViewModel owner.

I want each of these replaced with the named API it appears to mirror. The fields become kotlin.Lazy via LazyKt.lazy, and the viewModel field becomes ViewModelLazy. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this), and the class comes from Reflection.getOrCreateKotlinClass. Colours come from ContextCompat.getColor. I am choosing direct construction of ViewModelLazy over keeping a g_2.d-style wrapper. The wrapper takes the fragment plus producers in its own order, which hides what goes where. Calling ViewModelLazy directly makes the producer roles explicit. The existing comment promises that one owner feeds the store, creation-extras and factory providers, and that stays true because the same owner lazy still goes to ViewModelStoreProvider, DurationFactoryProvider and CreationExtrasProvider.

The main trap is argument order. The old helper took store, extras, factory. ViewModelLazy's constructor takes the class, then the store producer, then the factory producer, then the extras producer. So DurationFactoryProvider has to move ahead of CreationExtrasProvider. Swapping them would hand an extras producer where a factory is expected and break at runtime. Thread safety is the other detail. The owner lazy stays at NONE as before. The binding and bottom-sheet lazies use the default LazyKt.lazy. What mode h_2 used is unclear, so I should confirm that a synchronized default is acceptable. It should be, since these are only touched on the main thread. The e0_2.y call that wraps the text colour stays as it is; only the inner colour lookup changes.

The imports follow: u1_2, q1_2, r_2, b1_2, g_2 and the rg types go, replaced by ViewModelLazy, Reflection, Lazy, LazyKt and LazyThreadSafetyMode. HistoryChartFragment, TimeChartFragment and PinStage get the same treatment with their own provider indices and ViewModel classes, using the same reordering of factory before extras. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can be dropped.

A test should pin down that getBinding and the viewModel accessor resolve correctly after view creation. The ViewModel returned should be a ChartViewModel scoped to the fragment, the same instance on repeated access and surviving a configuration change. It should be built with the DurationFactoryProvider factory, which proves the factory and extras slots are not swapped. A simple check that the chart's hole colour is transparent and the centre text uses the primary text colour would cover the colour lookup change.